The JEI and EMI recipe plugins show fluid amounts using a hard-coded 1000 written in several places: the JEI fluid gauge capacity, the JEI stack amounts, and the EMI stack amounts. Nothing ties these to the platform's idea of one bucket. The displayed amount should come from the loader's standard bucket volume, so every recipe view agrees with it and the number is not repeated by hand.

In the JEI plugin, each fluid input and output slot calls setFluidRenderer with a capacity of 1000 and then adds every alternative fluid with addFluidStack at 1000. The comment there says the gauge always draws full only because the two numbers match. The EMI plugin builds its stacks with EmiStack.of(fluid, 1_000L). The behaviour is correct today, but the coupling is implicit. If someone edits one literal and not the other, the JEI gauge renders partly filled, and the two viewers show different amounts. NeoForge already defines the standard bucket volume as FluidType.BUCKET_VOLUME, so I will import it in both plugins and use it for the capacity and for every listed amount. That keeps the full-gauge invariant structural instead of coincidental.

I am not adding a local constant, because the platform one already names the concept and other mods' viewers probably use it too. EMI's EmiStack.of takes a long here, and the int constant should widen without a cast, though it is worth a compile check. The nearby comments still describe the amount as 1000. They stay accurate as long as the bucket volume is 1000, so I will leave them.

A test, or a manual check in both viewers, should confirm three things:
- fluid slots still show one bucket;
- the JEI gauge draws full;
- slots with several alternative fluids cycle through them as before.